The favorites-pane visibility setter in the User class and its preference-key constant both misspell "visible" as "visibile". The public method name looks wrong to callers and doesn't match its getter, getFavoritesPaneVisible. The spelling should be fixed so the API reads correctly. Users' saved pane visibility must survive the rename.

The User class keeps the favorites-pane flag in shared preferences under a constant, PREF_CURRENT_FAVORITES_PANE_VISIBILE. Its setter is setFavoritesPaneVisibile. The getter is already spelled getFavoritesPaneVisible and defaults to true so the pane shows on first run. The typo is only in Java identifiers. The stored key string is already "currentFavoritesPaneVisible", spelled correctly. So I rename the constant and the setter and leave the string value alone. Existing installs then keep reading and writing the same preference, and I need no migration.

I could leave the old setter as a deprecated alias, but this is app code, not a library. Every caller is in the project, so a clean rename is simpler. Any call site of setFavoritesPaneVisibile elsewhere has to be updated to the new name, probably in the activity or fragment that toggles the pane, and the build will flag any I miss. A test should check that a value written through setFavoritesPaneVisible is returned by getFavoritesPaneVisible. It should also check that the key string is still "currentFavoritesPaneVisible".